OrderCreatePriceFunction and its sibling stream steps implement an opaquely named interface, `c_2`, through a method `a`. That makes them hard to read and hard to link to the reactive library they plug into. They should implement the library's standard mapping interface under its real name, with unchanged behavior.

Right now OrderCreatePriceFunction imports `e.a.r.c_2`, implements it, and overrides `a(Object)`. The override casts the incoming object to ACK and has the presenter filter tickets against the captured `price`. The name `c_2` says nothing about its role. The class works as a map step in an RxJava stream, so the sensible target is `io.reactivex.functions.Function` with its `apply` method. I only change the import, the implements clause, and the method name. The cast, the stored price, and the filtering stay as they are. I won't rework the class into a lambda or add generics, because this is a naming fix, not a redesign.

The same rename has to land across the sibling steps together: SearchAreaFunction, MainFunction, OrderCreateFunction, MainOrdersFunction, and OrderTodayFunction. Otherwise the build mixes the two interfaces. Any call site that invokes `a(...)` directly on these steps probably needs a look. A simple test should pin down that `apply` on an ACK returns the same reply after the price filtering runs.